The device group class now exposes its identity as groupId and groupName, matching the fields of the GetGroupList/GetGroupAndMpList replies. The group-row click handler still reads the old id and name fields. Tapping a group should set the title and the selected group id from the renamed fields.

When a row is tapped, the listener takes the DeviceGroup from the view's tag. It shows progress, whitens the "all devices" text and puts the group's name into centerText. It stores the group's id in page.groupId before it calls getMpListByGroupIdUIAction. DeviceGroup now declares groupId and groupName in place of id and name, so those two reads no longer compile. The fix is to read tempDevice.groupName for the title and tempDevice.groupId for page.groupId.

The order of steps stays the same: groupId is still set before the request. That matters because the reply and the adapter's highlight both compare against page.groupId, and DeviceListAdapter7 now compares page.groupId with selectedDevice.groupId. The other adapters and pages that use DeviceGroup are updated in the same way. A test should tap a row and check that centerText shows the group's groupName and that getMpListByGroupIdUIAction receives its groupId.